The device-info utility class is named `DeviceInfo2`, which is awkward. Several callers import it with `as DeviceInfo` just to get a cleaner name. It should simply be called `DeviceInfo` everywhere, so every reference uses one consistent name and the aliases are no longer needed.

Right now `UtilFactory` hands out `DeviceInfo2(module.appManager)` at index 1. Other code mixes direct `DeviceInfo2` references with `DeviceInfo2 as DeviceInfo` import aliases. These include `LifecycleSkipChecker`, `LiteUXModeCheckTask`, `IpLocationManager`, `IpLocationFactory`, `ProviderFactory` and the Java `DependencyProvider` interface. The "2" suffix carries no meaning, and the aliases show that callers already think of the class as `DeviceInfo`. I'm renaming the class itself instead of adding more aliases or a typealias, so there is one name and nothing to keep in sync.

In this factory only the import and the constructor call change. The `AppManager` argument and the other indices stay the same. Elsewhere I need to drop the aliased imports, because aliasing a name to itself is pointless. I also need to update KDoc mentions in `AppModule` and `DeviceType`, and the `DependencyProvider.getDataCache()` return type. Any remaining `DeviceInfo2` reference outside KDoc would break compilation, so a full build checks that the rename in code is complete. A small test could confirm that `UtilFactory` at index 1 still returns a `DeviceInfo` instance.